Other models have been reworked and the IRL broadcast requirements coordinator no longer compiles against them. The game model now exposes its box art URL as a property, and the broadcast params take the ingest server under a new parameter name. The coordinator needs to follow both so the IRL broadcast flow builds and starts as before.

Today the coordinator gets the category box art by calling getBoxArtUrl() on the game model. It tries the current broadcast settings first and falls back to the last broadcast's category. When it builds IrlBroadcastParams it passes the ingest server through a parameter named ingestServer. The models have been reworked elsewhere. The game model now offers a boxArtUrl property in place of the getter, and IrlBroadcastParams names its field ingestServerModel. Both call sites in this file therefore break. I only need to switch to the property and use the new named argument. I won't add a local shim or an alias that keeps the old names, because that would hide the rename.

Behaviour should not change. The null-safe chain still prefers the current settings and then the last broadcast. It still yields null when neither has a category. The local variable ingestServer keeps its name. Other callers that build IrlBroadcastParams or read box art probably need the same edit, and they need a look. A test should check that the params carry the same ingest server instance, and that the box art falls back to the last broadcast when the settings have no category.